The data binding mapper does not yet handle the account screen. The layouts for the account fragment and for its call-to-action loading and success states are commented out of the mapper, both in the layout-id registration and in the cases that build each binding. The mapper therefore cannot resolve bindings for these layouts, so inflating them through data binding gives no usable binding. Now that the binding classes for these layouts exist, the mapper should register the three layouts and return the correct binding for each valid tag. Other layouts still marked as waiting stay out of scope.

Today the mapper fills `layoutIds` with entries such as `account_cta_error` → 1 and `account_cta_unverified` → 4. It skips `account_cta_loading` (2), `account_cta_success` (3) and `fragment_account` (16), which sit behind "waits:" comments. Their switch cases exist, but the constructor calls inside them are commented out. For these layouts a lookup finds no id. If a layout did get through, a valid tag would still fall through to the `IllegalArgumentException`. The comment in the class states the rule: a value with no case makes `getDataBinder` return null even though the layout is listed. The reverse holds here too. The cases are written, but without registration they can never be reached.

The cause is that the binding classes `ProgressCardBinding`, `RewardsCtaBindingImpl` and `AccountFragmentBindingImpl` were not ready, so their imports, registrations and constructions were parked. Enabling them is a matter of bringing back all three pieces for each layout together. If I restored an import without its case, the import would go unused. If I registered a layout without its constructor, a valid tag would throw. If I wrote a case with no registration, it would be dead code.

I keep the existing numbering. Ids 2, 3 and 16 already belong to these layouts in the comments, and the switch cases already key on them, so nothing shifts. Ids 1 to 50 go through the first layout group, which holds all three cases. Moving them or renumbering would risk clashing with the other still-waiting entries, such as 6 (`activity_reward_details`) and 17 (`fragment_charon_debug`). Those remain commented, along with the `RewardsBinding` import. Their classes presumably still aren't available, so I leave them alone.

The mapping is not one-to-one by name. `account_cta_loading` maps to `ProgressCardBinding`, not to a class named after the layout. `account_cta_success` maps to `RewardsCtaBindingImpl`. I take the pairing the comments already record and don't rename anything. The tag strings are checked exactly: "layout/account_cta_loading_0", "layout/account_cta_success_0" and "layout/fragment_account_0". Any other tag, for example from another layout configuration, still throws the descriptive exception, and that is the behaviour I want to keep.

Other files probably need to line up. The three binding classes must exist under `app.databinding` with a constructor taking `(component, view)`. The layout XML files must carry the matching root tags. If the mapper also maps layout ids to tag names elsewhere, or keeps a count, those may need the same entries, and that still needs a look.

A test should inflate each of the three layouts through the data binding utility and check that it gets a non-null binding of the expected class. It should also check that a mismatched tag for ids 2, 3 or 16 still raises the `IllegalArgumentException` naming the layout. A regression check that `account_cta_error` and `account_cta_unverified` still resolve would confirm the neighbouring cases are unaffected.